The News button renders with the "more games" artwork instead of its own, because it loads the same mesh as the More Games button in some ECAP modes. The News button should show its own art. Separately, the third level icon in the top row sits slightly off its grid spot and should line up with the others.

In MeshHolder's loading routine, buttonNews is loaded from F_BUTTON_ECAP_MOREGAMES. A comment there says this is the same file buttonMoreGames uses when ECAP() is 1 or 2, so in those modes the two buttons look identical. The fix is to load buttonNews from a dedicated F_BUTTON_NEWS file and drop the now-misleading comment. That constant and its asset probably come with the other files in this change. I still need to check that the name is declared, that getFile resolves it, and that the asset ships under data_path. I am not touching the loading order, because the comment says the final assignment is kept last so isLoaded() turns true only after every field is set.

In LEVEL_POS, the top row reads -120, 0, 110. The last x is off from the symmetric spacing, so I am setting it to 120 to match -120. A check should confirm the row is symmetric, and that buttonNews's source differs from buttonMoreGames's when ECAP() is 1 or 2.